When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status at LOADING. A caller then cannot tell a failed load from a cancelled one or from one still in progress. A failed load should report ERROR_LOADING, as other load errors do, so listeners see the real outcome.

Right now loadPlaylist looks at the result only when the loader is neither cancelled nor failed. In that branch it sets FRESH or STALE. Exceptions such as FileNotFoundException get their own statuses, like NOT_FOUND. A loader that ends with hasFailed() true and throws nothing matches none of these paths, so the status stays at LOADING and null is returned. The method's doc comment even writes that gap down as intended behaviour.

The smallest fix is an else-if after the not-cancelled-and-not-failed check that sets ERROR_LOADING when loader.hasFailed(). I want to keep cancel leaving LOADING. A cancel is not an error, and the caller probably handles it on its own. If a loader reports both cancelled and failed, the failure wins, because the new check tests hasFailed() alone. The doc comment also has to drop failure from the LOADING exception. Comments in callers that describe what the not-loaded broadcast carries probably need the same review. A test should make the loader fail silently and check for ERROR_LOADING and a null result. It should also cancel the loader and check that the status stays LOADING.